In the create-folder confirm listener, the new folder is built in a local named `photoDaoBean`, though it is a folder row, not a photo. Anyone reading the level-0 path is misled about what is being inserted and later added to the list. The variable should carry a name that says it is a folder, and behaviour must stay exactly as it is.

At level 0, the confirm listener builds a `FileDaoBean` with `isFolder` true, the entered title, the current time as `creatTime`, and level 0. It records the view model's current `id` value and calls `insertFile` with the tag "complate_insert_flod". Then it observes `id`. When a value different from the old one arrives, it removes the observer, narrows the Long to Int into the bean's `id`, and adds the bean to the fragment's `datas`. The bean is appended when `isInvertSord` is false and placed at index 0 when it is true. Finally it calls `notifyDataSetChanged`. The only problem is that the local is called `photoDaoBean`, which suggests a photo entry. I want to rename it to `folderBean`.

This is a pure rename inside one method. The bean is also captured by the anonymous Observer, so every use has to move together: the field setup, the `insertFile` argument, the id assignment and both `datas.add` calls. Nothing else references the local. I leave the `t?.toInt()!!` narrowing, the `oldId` guard and the sort-direction placement as they are. Related cleanups, such as clearer parameter names in the sort-save listener and the fragment, probably belong in the same pass. There is no behaviour to pin with a new test. The existing folder-creation flow, meaning insert, id arrival and placement by sort order, should still pass unchanged.